Merchant tests today mark every non-VIP shop by writing isvip "0" onto the user record. A fresh account probably leaves that field unset, so the non-VIP case never gets exercised. Tests should set up non-VIP shops the way real accounts look, and state VIP status plainly.

Right now the shop helper in MerchantTestBase takes isvip as a string and always writes it onto the user record. ExchangeTest, PrizeTest and MerchantCentreTest pass "0", and AdvertTest passes "1". So even the non-VIP shops get a value, and no test covers the path where the app reads back a shop that has no isvip at all. I think a fresh registration probably has no such field, though I still need to confirm that in the server fixture. I'll change the parameter to a boolean vip and write "1" only when vip is true. This also rules out values like "2" or "" that the string form allowed.

There is a knock-on in hub(). Its wait condition compares me.getString("isvip") to LP.userInfo.getIsvip() with equals. With the field absent, the left side may be null, which would throw and the wait would never finish. Switching to Objects.equals handles that, provided the JSON getter returns null rather than throwing; I need to check that. Every caller of shop has to move to the boolean: ExchangeTest's two, PrizeTest's two and MerchantCentreTest's three pass false, and AdvertTest's two pass true. The existing tests then need to pass with the non-VIP fixture, and hub() must settle when isvip is missing.